The keys that pick a controller instance for projects live under BaseController.ControllerInstanceKey, and the controller is fetched with getController. Other fragments are moving to a view-oriented naming, where keys belong to BaseView and lookup goes through controllerFor. The project details fragment should use the same keys and lookup so it compiles with its sibling fragments and reads consistently. Drawer and activity instances must stay apart.

In onAttach, ProjectDetailsFragment builds a key from its opening mode. DRAWER maps to PROJECTS_IN_DRAWER and anything else maps to PROJECTS_IN_ACTIVITY. It then calls baseController.getController(key) and casts the result to AppProjectController. The companion's newInstance also takes a BaseController.ControllerInstanceKey. ProjectFragment, the catalog parametric base fragment and ToolRecap are all moving to a ViewKey type and use controllerFor, so this fragment has to follow. If it does not, it keeps referring to a key type and lookup method the others no longer use.

I'll import BaseView.ViewKey in place of BaseController and swap the two enum references. I'll change getController to controllerFor and retype newInstance's parameter. The mapping from opening mode to key stays exactly as it is. That matters because drawer and activity use separate controller instances, and a wrong key would register the listener on the wrong list. The cast to AppProjectController is unchanged.

Callers of newInstance elsewhere will need to pass ViewKey. Whatever declares the keys and controllerFor probably changes as well, and that still needs a look. ToolRecap imports ViewKey as a top-level type rather than as BaseView.ViewKey, so I should confirm both paths resolve.

A test should check two things for each opening mode. Attaching in drawer mode resolves the PROJECTS_IN_DRAWER instance, and attaching in normal mode resolves PROJECTS_IN_ACTIVITY. In both cases the fragment must end up as that instance's listener.